Projectiles thrown by BossShark, and the objects it spawns to suck in, are registered on the current map under the old entity-list names. Other enemies now use the map's consistent names for these lists. BossShark should follow the same convention so spawned objects keep registering and the code reads uniformly.

BossShark registers what it spawns in two places: the thrown projectile in its throw routine, and the suck target `b` after `startIdle` and an animator update. In both, it adds the object to `GameplayView.currentMap.primaryEntityList` and `secondaryEntityList`, and then adjusts draw order with `DrawOrder.changeDrawOrder(..., this, -1)`. Across the other callers the same pair of lists goes by several inconsistent names: `entityList`, `entities`, `objects` and `enemies`. Those callers are moving to `movingObjects` and `gameObjects`, so BossShark's old names no longer match the rest of the codebase.

I'm keeping the pairing order exactly: the primary list becomes `movingObjects` and the secondary becomes `gameObjects`. I'm leaving the draw-order calls and the `suckedObjects` bookkeeping as they are. The map class itself probably needs a look to confirm both fields exist under those names. A test should confirm that a thrown projectile and a suck target each show up in both map lists.